When a custom remote button is tapped, the code that opens the button edit screen forces the button object through an explicit cast to `Serializable` before putting it in the intent. The cast is redundant clutter and needlessly ties this call to one serialization path. The call should pass the button object as it is and keep the same behaviour.

In `RmCustomActivity`, the item-click handler builds an intent for `RmCustomBtnEditActivity`, puts `mModuleInfo` under "INTENT_MODULE", and puts `mBtnList.get(position)` under "INTENT_OBJECT" with a `(Serializable)` cast. The neighbouring `mModuleInfo` extra is passed with no cast. That suggests the button element type already satisfies one of the `putExtra` overloads, so the cast probably adds nothing. If the cast is the only use of `java.io.Serializable` in this file, the import should go too.

Before I drop the cast I need to check the element type of `mBtnList`. If it implements `Serializable` only, overload resolution stays the same. If it implements `Parcelable`, or both, the call may pick a different overload. Then `RmCustomBtnEditActivity` has to read "INTENT_OBJECT" in a matching way, with `getSerializableExtra` or `getParcelableExtra`, or the cast result could fail. A test should open the edit screen from a list item and confirm that the received button matches the tapped one.